The like check in ShoutListActivityTest drives the 点赞 button with a programmatic performClick. That does not show a real tap on the row works. It also reads the count from the root view, which may hit the wrong row. The test should tap the like button the way a user would and read the count from that same row.

Right now the test finds item_quaner_feedlike_ll through list.getRootView() and calls performClick on it. It then reads item_quaner_feedlike_tv, also from the root view, and expects "1". performClick skips the touch path entirely. A row that ignores real taps, for example because a parent steals the touch or the view is not enabled for touch, would still pass. Looking the counter up from the root also gives whichever item_quaner_feedlike_tv is found first, which need not belong to the row just tapped.

I'll keep the found like view in a local variable and tap it with the project's Touch.tap helper, which the other detail test also uses. Then I'll read the counter with like.findViewById, so the number comes from the same row. The detail test waits for "1" with StandIn.await. This test asserts right away, so it assumes the count updates synchronously. If it turns out flaky, that needs a look. The test should pin down that one real tap on 点赞 makes that row's counter read "1".